A chat message's photos can't yet be opened full screen, and there is no visible download progress. Tapping a downloaded photo should open a viewer at that photo, and downloading should show a filling ring. GIFs should carry a "GIF" badge, and videos their duration and size. The per-attachment cache also holds many empty label slots that nothing fills, which clutters the media work.

Right now `ContentMessageCache` builds one `AttachmentCache` per attachment in its `init`, keyed by the attachment's `hashCode()`, and passes itself in. That constructor parameter is a plain `cache`, not a property, so the object never keeps it. The class sits at the bottom of this file with twelve nullable `StaticLayout` slots and one `Drawable` slot: title, subtitle, avatar letters, site name, link description, video link duration, status, button, GIF text and video meta. Every one of them starts as null. For media drawing I only need the GIF badge and a video's duration and size. The badge depends only on the attachment, so it can be laid out once, when the cache is built, for GIF image previews.

I'll move the class into its own file in the entity package, drop the unused back-reference, and keep just those three labels. The chat row will still set the duration and size. This is cleaner than filling the old slots lazily from the row. Any code that still reads the dropped fields has to be found and changed. The imports here for `StaticLayout` and `Drawable` may become unused and need a look. Tests should check that a GIF preview gets a badge and a non-GIF one gets none. They should also check that the viewer opens at the tapped photo and that a download reports progress.